The rate comparison chart in billing currently covers only three months of history. Customers need six months to judge fairly whether the proposed rate beats what they actually paid. The chart's test should require all six months, oldest first, for both series.

The rate analysis test takes the CombinedChart from the Billing_Rate_Compare_Fragment and checks that it has two data sets. For three months it checks the amount paid (96.4, 90.15, 84.02) and the proposed-rate line, which is kWh × 0.131 + 5 for 702, 655 and 611 kWh. The billing history now runs six months. The three older months (748, 690 and 642 kWh, paid 104.72, 96.6 and 89.88) come before the recent three, so the existing expectations move to indices 3 to 5.

I'll widen both arrays and run the loop to 6, not just append a separate check. That keeps every entry under the same 0.01 tolerance and the same formula. It also pins the order: oldest month first, and both series index-aligned. The data source feeding the chart probably needs six months of usage, so the fixture or server data behind it still needs a look. Other shared fixtures change with this, such as the service-track items and localized strings, so their tests need updating too.